The table list and the feature list in the visual interface accept several items at once when the user holds Ctrl or Shift. The program only ever shows one table, and each feature click is meant to add that one feature's rows, so a multi-pick leaves the screen out of step with the selection. Separately, a table whose start or stop column holds text that is not a number (for example "n/a") stops the program when directions are drawn. Ctrl or Shift clicks should pick exactly one item, and a bad start value should just end the reading of directions.

Today both `TableList` and `AttributeList` in `VisualInterface` keep Swing's default selection mode, so a Ctrl or Shift click grows the selection. The handlers that follow a pick are built around one table and one feature, so with two tables highlighted it is unclear which one's attributes appear. I also need to check the path where `AttributeList_valueChanged` itself fires, not just the mouse-click path: with several features highlighted it probably does not add the right rows and may not carry on cleanly. The fix I want is to set both lists to `ListSelectionModel.SINGLE_SELECTION`, with a short comment on each saying why. I prefer that to making the handlers read only the first selected value. That would leave several items highlighted while one is used, and the user would see a selection the program ignores.

The other fault is in reading directions from start and stop columns. A text column with "n/a" in it probably makes a number parse throw out of the drawing code. The wanted behaviour is that the first value that is no number ends the reading, and the directions read so far are kept. Rows after that point get no direction. The program must not stop. I also want a caller to still be able to read rows from the result set after `DatabaseRowNumber` has counted them, so counting must not leave the cursor used up. I still need to look at how that class counts before I touch it.

For tests I need a table that shows the text case. `TestDatabase` gets a `Contigs` table with text `start` and `stop`: row one is "100"/"150" and row two starts with "n/a". The test that lists every dataset must then expect Contigs among the names. In `JobsTest`, `pickTable` and `clickFeature` should act the way a Ctrl click does, adding to the list's selection rather than replacing it. So I add a helper that calls `addSelectionInterval` for the matching index. Once the lists are single-select, that call simply replaces the selection, which is exactly what I want to pin down.

The assertions follow from this. After picking another table and then "Gene List" with Ctrl held, the selected values are just "Gene List" and the feature list holds that table's six columns. A direct call to `AttributeList_valueChanged` with a `ListSelectionEvent` for the feature at index 4 leaves eight rows in the colour table, with "Func" in the last row.

For Contigs, I pick the table, click the "start" feature and press the display button. The image should have the first centre point black and the second white, since the first row yields a direction and the "n/a" row ends the reading. In `RulesTest`, after counting, a fresh `DatabaseRowNumber` over Reads must still return a first row from `next()`.